The users list screen works, but its code reads as if copied from a food or favourites screen. The list is called arrayList, the adapter is called foodAdapter, and there is a pointless alias of the list. This makes it harder to follow what the screen holds and invites mistakes when someone edits it. Please rename and tidy this so the names describe users. The screen's behaviour must not change at all.

The screen keeps its fetched users in a property named arrayList. In the observer, the code clears that list when a result arrives, copies it into a local var myList, and calls addAll on myList. Because myList is only a second reference to the same ArrayList, this adds the new data to arrayList. Then it passes it.data to resetMyAdapter, or passes arrayList when the data is empty. Inside resetMyAdapter the parameter is named it, which is easy to confuse with the lambda's it in the observer, and the adapter is called foodAdapter even though it is a UsersAdapter.

I'll rename the property to usersList, the parameter to users, and the local adapter to usersAdapter. I'll drop the myList alias and call addAll on usersList directly. These are pure renames plus removing an alias that points at the same object, so the clear-then-add order and the empty-list branch behave exactly as before. I'm leaving the "My Fav products are not available." alert text alone. It is user-facing, and changing it belongs in a separate change, not in a rename-only cleanup.

usersList and resetMyAdapter are private, so nothing outside this class can depend on those names. I still need to check the rest of the class for other uses of arrayList. There is no behaviour change to test. A manual check is enough: load, reload, and an empty result should still replace the list and show the alert as they do now.